ServiceBundleProvider already declares itself a Dagger Factory, yet its fields, constructor and static create method all take an unclear local type, Provider10, rather than the standard javax.inject.Provider. Dagger-generated components and hand-written wiring hand over ordinary javax.inject.Provider instances, so this factory cannot be composed with them without adapters. Sibling factories in the same package have the same mismatch. I want this factory to accept and store standard javax.inject.Provider for all twenty-seven dependencies, keeping the same field names, parameter order and behaviour, so it plugs into the rest of the dependency graph directly.

Today ServiceBundleProvider implements dagger.internal.Factory and holds twenty-seven public final fields, from nameSorterProvider through cardRepository2Provider. Each one is typed as Provider10. The constructor takes twenty-seven Provider10 arguments and assigns them in order, and the static create method takes the same twenty-seven and forwards them to the constructor. What Provider10 is meant to be is unclear from its name. In practice it is used as a source of dependency instances, which is exactly the role of javax.inject.Provider.

The problem is the contract at the edges. The class says it is a Dagger Factory, but its inputs are a local provider type, so anything that builds the graph with real javax.inject.Provider objects cannot call create without wrapping each argument. The neighbouring factories have the same issue. TwelveDependencyProvider, PhoneTransferViewModelFactory and TransferDraftViewModelFactory also hold Provider10 fields, and they implement Provider5 instead of Factory. Since they are being moved to Factory and javax.inject.Provider, this class needs to match, or the graph ends up with two provider vocabularies.

An alternative would be a bridge that turns a javax.inject.Provider into a Provider10, or an extra overload of create that accepts the standard type. I'd rather not do that. It would double the surface of a twenty-seven-argument factory and keep an unclear type alive for no gain. Swapping the declared type in place is smaller. I change all twenty-seven fields, all twenty-seven constructor parameters and all twenty-seven create parameters to Provider, and add the javax.inject.Provider import next to the existing dagger.internal.Factory import. Field names, parameter names, argument order and the assignments stay exactly as they are, so nothing that relies on position shifts.

Edge cases are few but worth stating. The type stays raw, as it already is, so the body of get() probably still casts each provided value to the concrete constructor argument. That code should keep compiling as long as it only calls get() on each field, but I still need to check that it uses nothing specific to Provider10. The imported GetDataConfigUseCase and GetToggleConfigUseCase stay as they are. As in the sibling factory's documentation, create does no null checks, so a null provider still only fails when get is called. I'm not changing that here.

Other code has to follow. Every caller of ServiceBundleProvider.create or its constructor must now pass javax.inject.Provider instances; I'll search the project for those call sites. The same sweep covers the sibling factories already listed and any other class still typed on Provider10 or Provider5. Once nothing references them, those two types are probably candidates for removal, but I'll confirm that before deleting anything.

For tests, I'd build ServiceBundleProvider through create with twenty-seven simple javax.inject.Provider lambdas returning distinct stub objects. Then I'd assert that each field holds the provider passed at its position, which pins the ordering, since a swap among same-typed parameters would otherwise go unnoticed. A second test should call get() and check that it asks each provider and returns a new bundle each time. A compile-level check that the class is usable wherever a Dagger Factory is expected would also guard the type change.